ClickListener still targets the old key-handling API. It wraps a KeyHandler, implements onEvent(ClassSupplier), and forwards KeyPressEvent codes to onKey. The surrounding handler and event types have moved on, so ItemList, which now registers a ClickListener, can't use it. Repeated-key events should reach the list's repeat handling.

Today ClickListener stores a KeyHandler and, in onEvent, casts every incoming ClassSupplier to KeyPressEvent and forwards its keyCode to onKey. Other handlers already use handle(Event), and KeyScreen's matching method is keyRepeated. KeyRepeatEvent reports ClickListener as its handler class, so this listener is the one that receives repeat events. That means the cast has to target KeyRepeatEvent and read its key field. The target has to be an ActionHandler, which declares keyRepeated(int).

I'm keeping the existing behaviour of an unchecked cast: anything other than a KeyRepeatEvent throws ClassCastException. The doc comment still says KeyPressEvent, and that probably needs a look. Callers passing a KeyHandler-typed object to the constructor, such as older subclasses, need checking. A test should confirm that a KeyRepeatEvent's key reaches keyRepeated and that its boolean result comes back unchanged.